After a commit or rollback there are no pending changes, yet the browser can still warn about uncommitted changes because that flag is never cleared. The warning should go away once changes are committed or rolled back, so users are not warned about work that is already saved or discarded.

DBConnection keeps auto-commit off, and commit() and rollback() just call through to the JDBC connection, printing the message on an SQLException. Nothing resets DefaultSettings.showUncommittedWarning, so once some change sets it, it stays true for the rest of the session. The flag is static, so it also carries over between tests. ProductionStatusTest works around that with a @BeforeEach that clears it by hand, and its comment says as much.

The cleanest place to clear the flag is DBConnection itself, right after connection.commit() or connection.rollback() returns. That way every caller is covered, rather than each GUI action resetting it separately. I set it inside the try, after the call, so a failed commit or rollback leaves the warning on, which is correct because the changes are probably still pending. That needs an import of DefaultSettings. With this in place the test's @BeforeEach workaround can go, provided earlier tests end by committing or rolling back; that still needs a look. A test should check that the flag is false after a successful commit and after a rollback.